The variables adapter for BoostOffersMutation writes "offerIds" through adapter references whose names are unclear and do not match the Apollo API the rest of the codebase uses. It should read clearly as a list-of-nullable-strings serialization so it builds and stays maintainable.

Today toJson writes the "offerIds" key and then serializes value.offerIds with Adapters.a(Adapters.f). These names say nothing about what they do. Going by the sibling adapters, Adapters.f is probably the nullable string adapter and Adapters.a probably wraps its argument as a list. I am fixing the same pattern across those adapters: a receiver such as Adapters.d(Adapters.f) becomes NullableStringAdapter.present(), and Adapters.a(Adapters.c(...)) becomes .obj(false).list(). So I'll express this call as NullableStringAdapter.list(), using the extension function from com.apollographql.apollo3.api.

The imports change to match. The Adapters import goes, and NullableStringAdapter and list come in. The "offerIds" key stays the same, since the comment says it must match the mutation's variable name. Each element still goes through the nullable string adapter, so null entries inside the list should still serialize as JSON null. A test should serialize a mutation whose offerIds holds ordinary strings and a null. It should then assert the output has an "offerIds" key with a JSON array in the same order.